When the active data reconnect settings are changed at runtime through the MBean, the configuration picks up the new reconnect wait time and maximum reconnect attempt time, but the derived values do not follow. The number of push reconnect retries and the cleanup delay are still computed from the adf-config.xml values. A server tuned through the MBean therefore retries and cleans up on the old schedule. This makes runtime tuning misleading and hard to reason about. The retry count and cleanup delay should always match the reconnect settings actually in effect, whether those come from the config file or the MBean.

Right now the constructor parses reconnect-wait-time and the maximum reconnect attempt time from the config map through _parseLong. It then immediately derives _cleanupDelay as _maxReconnectAttemptTime plus 30000 ms, and _maxPushConnectRetries as the ceiling of attempt time over wait time, or 0 when either is not positive. It also sets _maxPollingRetries. Only after that does it fetch the ActiveDataUpdatedConfig and call updateActiveDataConfiguration, which can overwrite the reconnect times. The derived fields are already fixed by then, so they reflect the file values rather than the MBean ones.

The simplest fix is to move the derivation block after the update call, so it always reads whatever the fields finally hold. I could recompute inside updateActiveDataConfiguration instead. That would duplicate the formula and leave two places to keep in sync. Since the constructor always runs the update step when an updated config exists, computing once at the end covers both paths. _maxPollingRetries does not depend on the reconnect values, but I will keep it with the block so the constructor's order stays readable.

There is one edge case. The existing comment says that after _parseLong the wait time is at least 1000, so only an attempt time of 0 reaches the else branch. MBean values probably bypass those _parseLong limits, so a zero or negative wait time could now arrive. The existing guard requiring both values to be positive already handles that by yielding 0 retries rather than dividing by zero. I will amend the comment to say so. The cleanup delay is still computed as attempt time plus 30000, including for odd MBean values.

For the test, I will point the context class loader at the example webapp's classes so its adf-config.xml with an active data section is found. I will install an updated config with a 60000 ms attempt time and 20000 ms wait time. Then getInstance outside a request should report a 20000 wait time, 3 retries, and a 90000 ms cleanup delay. Afterwards the test must reset the handler and the class loader.